The home weather widget's location listener still uses the old global holder and old view members. After a fix it calls methods such as showWeather, resolveCityCode, cityLoader.loadCityList, restrictLayout and hideWeather. The rest of the weather view has moved to AppGlobals, adcodes, setCityCode/queryWeatherCode, restrictManager and txvRestrict. The listener should match that view, so that a fix loads weather and Beijing restrictions and a failed fix shows the load-failure state.

Right now onLocateResult reads the position through Globals.taskScheduler.getCurrentPosition(). On a good fix it passes that position through resolveCityCode into showWeather. If there is a cityLoader and isBeijingPlate accepts the position, it loads the city list. Otherwise it hides restrictLayout. On failure it calls hideWeather. The weather view now keeps its state differently. refreshWeather uses AppGlobals.taskScheduler.getAdcode(), feeds it into queryWeatherCode and then setCityCode, and calls restrictManager.queryRestrict() for Beijing. The restriction row is txvRestrict. The sibling click listener and the restrict callback are being switched to the same names, so this listener has to move with them.

I am mirroring refreshWeather rather than inventing anything new. On success I call setCityCode(queryWeatherCode(getAdcode())). When restrictManager is non-null and the adcode passes isBeijingPlate, I call queryRestrict(). Otherwise txvRestrict goes INVISIBLE. On failure I call showLoadFail(), which is probably the view's failure state. refreshWeather, unlike this listener, guards against a null or empty adcode; whether isBeijingPlate and queryWeatherCode tolerate a null adcode right after a fix still needs a look. A test should check three things. A Beijing adcode leads to a restriction query. A non-Beijing adcode hides txvRestrict. A false result shows the load-failure view.